When a member's attendance summary is opened from the attendance marks and the screen then rotates, the recreated summary has lost its member. It has no presenter and shows a broken or empty screen. Instead it should close and return the user to the calendar entry screen.

The summary screen gets its member in onCreate from a directly assigned member/model, or else from the parent MemberFragment's. When it is opened from the mark-attendance dialog, the member is assigned directly. After a configuration change the fragment manager recreates the fragment on its own, without that assignment and with no MemberFragment parent. So onCreate creates no presenter. onViewCreated then goes on wiring the month picker and the rest of the view as if a presenter existed, which probably fails or shows nothing useful.

Making the member survive rotation would mean making it parcelable or reloading it by id, and that is heavier than this case needs. I prefer to check early in onViewCreated for a null mPresenter, pop the parent fragment manager's back stack, and return. I also update the onCreate doc comment to say so. A test should open the summary from the marks, recreate the activity, and assert that the summary is gone and that the fragment container holds CalendarEntryFragment again. For that, the test base needs to keep the ActivityController so it can call recreate.